The board's square textures are swapped. Fields that should show the theme's dark square image show the light one, and light fields show the dark one. The checkered pattern comes out inverted against the theme and the board's A1 colouring. Each field should show its own colour's image.

In SquaresLayer, the draw path lazily decodes and scales two bitmaps the first time a field is drawn. The cache fields are crossed over: darkSquare is loaded from theme.lightSquareImage, and lightSquare from theme.darkSquareImage. pickSquare chooses between the two cached bitmaps from the row, the column, state.isA1White and state.isRotated. That choice may well be right, but the bitmap behind each name is the wrong one, so every field draws the opposite texture. I could flip the parity inside pickSquare to hide the swap, but then the names would lie and anyone reading pickSquare would be misled. The fix is to load each cache from its own theme image.

Caching stays as it is: the image is decoded once and scaled to the first field's width. Only the source image changes. A test should render a board with distinct light and dark images and check that the field picked as dark for given isA1White and isRotated values shows the dark image. Flipping isA1White should swap them.